These JNA structure classes set their native field order through `setFieldOrder` calls. That approach no longer fits the JNA API we want to build against, probably a newer version. The structures need to declare their field order in the way that API supports, without changing any native memory layout.

Today each structure, `TWhiteListInfo` among them, calls `setFieldOrder` with a string array inside `initFieldOrder`. Current JNA does not expect field order to be set that way. It reads the order from the `Structure.FieldOrder` annotation or from `getFieldOrder()`. I am moving the same names, in the same sequence, into a class-level `@Structure.FieldOrder` annotation. I prefer the annotation to overriding `getFieldOrder()` because it is declarative and sits next to the field declarations. I keep `initFieldOrder` as an empty method, since something probably still calls it; whether that caller can go is worth a look.

The order matters most for `TWhiteListInfo`. It mixes `long`, byte arrays, bytes, ints and an inline array of 21 `TTimeSeg`, so padding depends on the sequence. Every name must match a public field exactly, or JNA fails when it computes the layout. Nested structures such as `TNetQueryWhiteList_Ret` and `TNetUpdateWhiteList` embed `TWhiteListInfo`, and `TTimeSeg` also needs annotating. A test should pin down `size()` and each field's offset, so they stay identical to the previous layout.